Pull-to-refresh on the liked-items list misbehaves. The list empties as soon as a refresh starts, before any new data arrives, so it can flash empty or fall out of step with the adapter. A response from an older request that is still in flight, such as a load-more, can land after the refresh and add stale items to the fresh list. A malformed response can also leave the refresh spinner running. Refreshing should swap the list in one clean step.

Right now, when a refresh starts, the request method sets `page = 1` and calls `mDatas.clear()` at once, then posts through the shared `handler`. The adapter is not told about the clear, so the list shows an empty dataset that the adapter does not know about until the response comes back. Every in-flight request also reports to the same handler, so an older load-more response that arrives after the refresh still runs. Since `page` has already been reset, it can land as page 1 or as extra rows on the new list. The success handler already clears the list when `page == 1` after a refresh, so the early clear is not needed.

I plan to stop clearing up front and to ask for page 1 explicitly on refresh without touching `page` until the response arrives. I will add a counter, `refreshGen`, that goes up on each refresh. Each request captures the value and wraps `handler` in its own `PostHandler`, which passes success or failure on only if the counter has not moved. That drops every response started before the newest refresh, whether it succeeds or fails. Cancelling the old HTTP calls would be an alternative, but I am not sure `HttpParamsTool` supports it, so I ignore stale results instead. The failure wrapper still calls `super.onFailure`. In the `JSONException` branch I will also finish the refresh and notify the adapter so the spinner stops. A test should start a load-more, trigger a refresh, and then deliver the load-more response last; the list must hold only the refreshed page.